Several unrelated classes share generic names like FormState and FormViewModel, so calculator helpers are hard to tell apart and easy to mix up when importing. The keyboard-hiding helper also sits in a poorly named utility class. Give each calculator's form state a distinct, descriptive name, and give the form helpers a clearer home.

Right now EvEbitdaHelper holds a field typed FormState, built from the activity, and its showResult calls TaskUtils.hideKeyboard before parsing the four inputs. The name FormState is reused in several packages. growth has one for the Graham calculator. app.helpers.pabrai has one that is really a row of year, FCF and present value for the Dhandho table. Imports then guess between classes with the same name. "Task" also says nothing about hiding a keyboard on a form.

I'm renaming by purpose. This helper's state becomes EvEbitdaFormState. The Graham one becomes GrahamFormState, the Dhandho row becomes DhandhoYearRow, and EpsPresenter's FormViewModel becomes ForwardPeViewModel. The utility class becomes FormUtils. I'm not folding them into one shared state class, because their fields differ (firstValue versus value1 versus input1). Every caller of TaskUtils.hideKeyboard has to switch in the same change, including ones I still need to grep for. This is a pure rename, so a compile plus an existing result-dialog test should be enough to show the EV/EBITDA output is unchanged.